Two problems in the shop cart payment screen. First, when payment fails because the balance is insufficient and the user chooses to go to the wallet, the payment page still closes, so they cannot come back to it after recharging. Only dismissing the dialog without going to the wallet should close the page. Second, changes made while confirming a WeChat payment never reach the copy of the payment request that the recharge dialog uses.

In onReqFailed, error code "100411" opens DIA_DoubleConfirm. Its click listener starts the wallet with request code 120, which is meant to bring the user back to onActivityResult. But the OnDismissListener always posts "refresh_bottom_paybar" and calls finish(). The dialog probably dismisses after the button click as well, so the page finishes underneath the wallet and there is nothing to return to. I'll keep a local goWallet flag, set it in the click listener and skip finish() in the dismiss listener when it is set. The refresh event still posts in both cases. This relies on the click callback running before the dismiss callback. That is how a standard dialog button behaves, but I still need to check that DIA_DoubleConfirm keeps this order. A test should check that confirming keeps the activity alive and that cancelling or dismissing still finishes it.

In requestWxPay, payReqEntity is deep-copied through Gson into a local val named payReqEntity2. That val hides the field of the same name, so whatever the dialog callbacks change on the local copy never reaches the field the recharge dialog reads. Renaming the local would not help. I'll assign the copy to this.payReqEntity2 so both names point to one object. A test should confirm that changes made in those callbacks are visible through the field.